When a CPU time report lists a thread whose ISR type count is 0, the result dialog goes wrong for every thread after it. The empty thread never closes out, so the next thread's header line and its ISR rows are taken as ISR rows of the empty thread. As a result, selecting the next thread shows the wrong ISR rows or none at all. A thread with no ISRs should show none, and the next thread should keep its own rows.

In CPUTimeFeature's parser, a "Thread Name: ..., ISR type: N:" line starts a new ISRArrayByThread and sets findThreadInfo. Each later line then bumps isrTypeCount, and the thread is stored in allISRInfoByThreadMap only when isrTypeCount equals isrType. With isrType 0 the first increment already passes that value, so the thread never closes. Every remaining line, including the next thread's header, is read as one of its ISR rows. The fix is to treat a zero count as complete as soon as the header is read: put the thread in the map right away and clear findThreadInfo, so the next header is parsed normally. I prefer this over changing the equality test to a greater-or-equal check. That check would still use up the following line before closing the thread. I also drop the part of the comment that describes the old behaviour.

The test writes a report with system_server at ISR type 0 followed by kworker/0:1 with one MT_GPT row. It selects the second thread in the first table and checks two things. The ISR table should show only "MT_GPT|30|3|3.000000". The timing text should still collect the start line and the "thread total execult time is:" line. The test drives the dialog through CPUTimeLoadFile. I make getInstance actually keep the instance it creates, since it currently returns a fresh object each time sThis is null.